The user-info edit test only covers education and post changes being saved and shown again on reopening. Changing the profile photo is not covered, so a broken photo upload or save could go unnoticed. The test should also confirm that a newly picked and cropped photo is uploaded and stored for the user.

Today the test changedEducationAndPostAreSavedAndShownOnReopening starts the server, opens the main screen, opens ChangeUserInfoActivity, picks education and post values and checks that they persist after reopening. Nothing in it touches the photo field. I want the same flow to cover the photo, so I extend this test and rename it to say it covers photo, education and post. I do not write a separate test, because one test can reuse the startup and navigation that already exist.

Before the education and post picks, I pick and crop a photo through the control at R.id.imageChangeTv with pickAndCropPhoto. The upload is asynchronous, so I wait until the latest toast reads "人脸图像上传成功！" before checking anything. Then I check the test server's record for user 13800000001: its imgPath should start with "photo-". That shows the server stored the upload, which the toast alone cannot prove. The rest of the test stays as it is, so education and post are still checked afterwards.